The PIN change screens, role labels and kiosk PIN state classes rely on project-local helpers for null-parameter checks, null-safe equality, the "unit" return value, and the exception thrown when a role or step matches no case. These duplicate what the Kotlin runtime already provides. Anyone catching or asserting on an unmatched role or step now has to know a project-specific exception type instead of the standard `NoWhenBranchMatchedException`. Please move these screens and states onto the standard Kotlin runtime equivalents. Labels, step text, equality and null rejection should all behave exactly as they do today.

Today this file imports `checks.Checks` and `errors.NoBranchMatched`. Every composable entry point (`PinChangeScreen`, `ChangePinContent`, `DeviceInfoScreen`, `DeviceInfoWithBack`, `ChangePinMenu`) starts by calling `Checks.checkParameter` on its non-null arguments. The node-update blocks use `Checks.areEqual` to decide whether to re-apply the composite key hash. `roleLabel` maps `MANAGER`, `ADMIN` and `FIELD_STAFF` to "Manager", "Admin" and "Field Staff" and throws `NoBranchMatched` for anything else. `ChangePinContent` throws the same exception, in two places, when a step is not the idle step and falls outside every known case. The kiosk state classes (`SuccessState`, `EnterNewState`, `EnterCurrentState`, `ErrorState`) do the same thing through `util.Checks`. `PinButtonContent` hands back `core.UnitValue.INSTANCE`.

The need is simple. These helpers duplicate `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`. Keeping parallel copies means two places to keep in step. It also means the exception that escapes an unmatched role or step is a type that callers and tests written against Kotlin semantics would not expect. I want the standard runtime types everywhere these screens and states touch.

I am not wrapping or aliasing the old helpers, and I am not keeping `Checks` as a thin facade over `Intrinsics`. A facade would preserve the duplication and still leak the project-local exception name. The swap is one-for-one:
- `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings.
- `Checks.areEqual` becomes `Intrinsics.areEqual`.
- `NoBranchMatched` becomes `NoWhenBranchMatchedException`.
- `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.

The control flow stays untouched. In `ChangePinContent` the throw still comes right after `startReplaceGroup` and `end(false)`, so the composer's group bookkeeping is unchanged. The doc comments on `roleLabel` and `ChangePinContent` name the thrown exception, so they have to change with it. A blanket rename also reaches the comment in `checkSubListRange`, where "Checks" is an ordinary word rather than the class. I should reread that comment afterwards so it still describes the order of the index checks, whose logic does not change.

Edge cases to check:
- `areEqual` has to stay null-safe in the same way, because `ErrorState` deliberately allows a null message and compares it with `areEqual`.
- The key-hash comparison against `rememberedValue()` may see null on first composition.
- The kiosk state constructors rely on the not-null check to reject a null tier, which is what lets `hashCode` and `toString` dereference it. The replacement check must still reject null before the field is assigned.
- Any code that catches `NoBranchMatched` by type would silently stop matching. The rest of the project probably has few such sites, but it needs a search, along with any other remaining imports of `checks.Checks`, `util.Checks`, `errors.NoBranchMatched` or `core.UnitValue`.

Beyond this file, the kiosk state classes and `PinButtonContent` move to the same runtime types. Any further files that still import the old helpers need the same treatment before those helpers can go. The build dependency on the Kotlin standard library should already be present for the Compose code, but I will confirm it.

Tests should pin down that:
- `roleLabel` returns the three labels for the three known roles and throws `NoWhenBranchMatchedException` for any other role.
- `ChangePinContent`, given a step that is neither idle nor a known case, throws that same type.
- Passing null for a required parameter to the screens or the kiosk state constructors still fails.
- Two state instances with equal tiers are equal, and `ErrorState` compares messages correctly when one or both are null.
- The admin step titles remain "Step 2 of 3" / "Step 3 of 3", and other roles get "Step 1 of 2" / "Step 2 of 2".